When a video folder is hidden in the private area, the gallery sometimes does not refresh. On some devices the media scanner connects and finishes its work before the request to connect has returned. When that happens, the rescan that should follow the hide does not run properly. The hidden folder's video may stay listed or the folder list may go stale. Hiding a folder should always leave the gallery showing only the remaining folders, however quickly the scanner answers.

In Util, the scan helpers that rescan after a hide build a MediaScannerConnection and call connect() on it. Only after that call do they store the context field. The connected callback issues the scan, and the completion callback reloads the media using that context. This ordering is fine as long as the callbacks arrive later on another thread. If the scanner's background work runs at once, inside connect(), the callbacks fire before this.context is assigned. The reload then runs against a null context. On a device this can happen depending on scheduling, so the bug is a race and not a logic error in the callbacks.

The smallest correct fix is to assign the context before calling connect(), in both ScanFilesAllVideo and the constructor above it. That way every field the callbacks read is set before the chain can start. I could make the callbacks defensive, for example by skipping the reload when the context is null, but that only hides the symptom, and the refresh would still be lost. Starting the asynchronous work as the last step of the constructor is the standard rule and covers both helpers. Other places that call connect() before setting their fields probably deserve the same check.

The test should make the race deterministic. I replace BackgroundThread's sHandlerExecutor through ReflectionHelpers with an executor that runs each command synchronously, so the scanner answers inside connect(). Then I hide the "Lecture" folder with the private-folder password set. The test checks three things: the private rows contain exactly l0, the title returns to "Gallery", and the cards list shows only "Concert".